On a new phone waiting for another phone's approval, pressing the system back button while the "I lost my other phone" form is open does not act like the form's own back. It should return to the "Approve this phone" page. A back press must never skip the approval step or leave the first-run flow. This matters because users reach for the hardware or gesture back to get out of the lost-phone form, and the approval gate has to hold. A UI test of the first-run session verification flow should cover this.

Right now the approval view swaps the whole page for the lost-phone form when `state.isLostPhoneForm` is true, and uses an early return so the approval page is not composed under it. The form has its own back that calls `state.onShowLostPhoneForm(false)`. Nothing in the view handles a system back, though. The back press probably goes to whatever owns the dispatcher higher up, such as the flow node's back stack or the activity. That could pop the approval step or close the screen, and the user would not get back to "Approve this phone". The fix goes in the view: a `BackHandler` that, while on the lost-phone form and not recovering, calls `state.onShowLostPhoneForm(false)`. Once that handler is registered it takes every back press. On the approval page itself it does nothing, so back never gets past the approval, which fits the gate's purpose.

I could tie the handler's `enabled` flag to the form state. Then back on the approval page would pass to the parent, and that parent might leave the approval. Keeping it always enabled and acting only on the form is the stricter choice, and it matches the comment I want to write: a back never passes the approval. While `isRecovering` is true I ignore back, so a recovery already underway is not pulled out from under the user.

Most of the work is in the existing test for the recovery-key path. After it waits for "Approve this phone" and asserts `done` is still 0, it should tap "I lost my other phone", wait for idle, and send a back through the activity's `onBackPressedDispatcher`. Then it asserts "Approve this phone" exists again before the other phone's approval state is saved. For that, `showFlow` has to hand back the `ComponentActivity` that `showContent` gives. I should check that helper's return type.

There is a second point. A Compose `BackHandler` only receives presses while its lifecycle owner is at least STARTED. The test host is built by hand, so I will move it to `Lifecycle.State.RESUMED` right after `build()` with `updateLifecycleState`. Without that, the dispatch could reach nothing and the test would fail for the wrong reason. Because `showFlow` is shared, the other test that uses it also gets a resumed host. It should still behave the same, but I should confirm.

The test has to pin down three things. A back press on the form brings back the approval page, not some other screen. `done` stays at 0 through the back press. The approval finishing afterward still completes the flow, shown by the existing wait for `done == 1`. I will rename the test to say the lost-phone form's back returns to the approval.